The screens that show native ads read their cached ads from p_2, an unclearly named object in the com.facebook.appevents package, through the fields d and f. This makes the code hard to follow. Someone reading LanguageActivity can't tell that p_2.d is the ad held for the language screen, or that p_2.f is the ad shared by the tool screens and the settings path. The cached ads should be reached through a clearly named holder in an ads package, with field names that say which slot each one is. Ad behaviour must stay exactly as it is now.

Right now LanguageActivity checks p_2.d before asking for the "native_language" unit. It only requests one when the field is null, the device has a connection and j_2.f(this).c() is true. Once the ad is loaded, it hands p_2.d to b_2.j().t together with the inflated NativeAdView. The settings path, loadNativeAd, works the same way with p_2.f. ExchangeRateActivity, WorldClockActivity, JalbeVelActivity, TemperatureConvertActivity, ResultInvestmentActivity, SpeedConvertActivity and MassConvertActivity all share that second field. The names d and f say nothing about this. The package also wrongly suggests the cache belongs to a Facebook events library.

I'm introducing ads.AdCache with languageNativeAd in place of p_2.d and sharedNativeAd in place of p_2.f. Every reader and every comment moves to the new names. I'm choosing a rename over wrapping the fields in getters or a helper that does the null-check and request. A rename keeps each activity's flow exactly as it is: the same null tests, the same network and c() gating, the same removeAllViews before addView. A helper would quietly merge the small differences between screens, such as WorldClockActivity and TemperatureConvertActivity testing for non-null first and the others testing for null.

The important part is that both slots keep their identity. Whatever code assigns the cached ads, probably the LanguageAdCallback and the other ad callbacks, must now write to AdCache. If any writer still sets p_2 after this, the readers will always see null and will request a new ad every time they are online and c() is true. So I still need to look at every place that assigns p_2.d or p_2.f, and decide whether p_2 itself can go. A test should check that an ad stored in AdCache.sharedNativeAd is bound without a new request, and that a null slot while offline leaves the container empty and hidden.